When the home page is opened from a push that lands on the 实景工地 tab, swiping back to 推荐案例 shows an empty feed. Nothing loads until some separate refresh event arrives. The recommended-cases feed should load its first page whenever the user reaches that tab with nothing in it.

Today RecommendFragment calls loadData(10109) from onCreateView. Its comment says that only fetches if setUserVisibleHint(true) arrived before the view existed. setUserVisibleHint itself only records userVisible, and its own comment says becoming visible does not start a load. So when a push intent with businessindex "2" opens MainActivity on another tab, the feed stays empty until a type 140 refresh event, and that event probably never comes. My fix is to have setUserVisibleHint start a first-page load when the fragment becomes visible with an empty dataList. I key the fetch on the list being empty, not on every visibility change, so flipping between tabs does not refetch.

That path can run before the view exists, so the handler needs null guards on smartRefresh for 10109 and 10110. Reset page to 1 in onCreateView, and clear the list in 10109 only on a successful bean so a failure doesn't wipe data. On an error while load-more is in progress, roll page back and finish the load-more. The test should open via the push, swipe to tab 1 and then to tab 0, and check that the feed fills with ALL_CASES.